The main-tabs tests leave two paths unchecked. The first is a topic in the square feed that carries a video and a voice reply. Nothing checks that its card shows the clip length, or that tapping the picture opens the video player for that topic. The second is the dislike button that follows the like button. Nothing checks that it withdraws the like on the server and makes the like button usable again. Both need coverage so that regressions in these everyday actions are caught.

The existing feed test only goes as far as tapping a card's name and checking that the room intent carries the right user in `extra_user`. The like test taps `like`, waits for it to disable, and confirms that `follow/get` with type=1 returns one entry. I want to extend both tests without adding new ones. For the feed, I post a topic as bob titled "看视频". I attach a video through `Utils.doPostVideo` against `dialog/newvideodialog`, using the bytes of the test photo "c.jpg" as the thumbnail and a one-byte payload. I add a 3-second speex clip with `newaudiodialog_v2`, reusing `DialogTest.clip`. Then I pull to refresh and wait until the row appears.

The card's `dialog_container` text should include `3"`. A click on `pic_frame` should start `PlayVideoActivity` with `topic_id` equal to the new topic id. Checking the component class name, and not only the extra, confirms it goes to the player and not to a generic detail screen.

For the dislike part, the same screen exposes `yf_dislike`. After clicking it I wait for two things together: dislike disabled and like re-enabled. That is the toggled state, and the buttons may update before the server call returns. So I also assert that `follow/get` comes back empty, which pins down that the relation is really removed on the server and not just hidden in the UI.